Every test that needs all-files storage access sets it up by hand, and the copies have drifted apart. The photo-compress flow test sets the app-op with a raw op string and skips registering the package for its uid. Other tests do not grant the MANAGE_EXTERNAL_STORAGE permission at all. I want these tests to share one complete setup so that each starts from the same storage state as a real grant.

Right now `PhotoCompressFlowTest`'s setup adds an "sdcard" external dir through `ShadowEnvironment`. It then sets the app-op mode using the literal "android:manage_external_storage" for the app's uid and package. It never calls `setPackagesForUid`, and it never grants the permission through the application shadow. The screenshot, WhatsApp, junk and large-file tests each carry a slightly different copy. `RecoveryJobTest.grantStorage()` is already public and static, but it only adds the dir and grants the permission. So I'm making that method the single place for this setup. It will do all three things: grant the permission, register the package for the uid, and set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED`. That covers whichever check the app code uses, and I don't need to add a new helper class.

In this file, the storage-access lines in the `@Before` body become one call to that helper. The `AppOpsManager`, `Application` and `ShadowEnvironment` imports go, and `RecoveryJobTest` is imported. `RuntimeEnvironment` and `shadowOf` stay imported. They are probably still used elsewhere in the file, but I should check that. The photo test now also gets the uid/package registration and the permission grant it lacked, which should only make its setup closer to a real grant. The existing compress flow tests are what pin this down. They must still see storage access granted and run as before, and the other converted test classes must pass with the shared helper.